The getters and setters on our Realm model classes, such as AttendeeProfile's isMeeting, isChat, isBookmark, isNoteList, isBuisnessCard and isSession flags, read and write the Java fields directly. On a managed object those fields are not the row, so reads can return stale or empty values and writes may not persist. The public accessors should always reflect and update the stored Realm data.

Right now each public accessor on AttendeeProfile returns or assigns the plain field, for example getIsMeeting returns isMeeting and setIsSession assigns this.isSession. The class already has Realm's realmGet$/realmSet$ accessors, and per its comment the generated proxy overrides those to read and write its row. Touching the field directly skips the proxy. On an unmanaged instance that makes no difference, but on a managed one the getter probably sees the default field value and the setter's write never reaches the database. The fix is to route every getter through realmGet$x() and every setter through realmSet$x(value). I don't want to make the fields public or reach into the proxy from callers. Keeping the public API and delegating inside it fixes every caller at once.

The same pattern needs applying across the other models: StaticRealmModel, TermsAndConditions, AppThemeGeneralSettings, Feature, AwsSettings, StateCallResponse and EventLogo. That includes object-valued fields like Options and Data, and other classes still need a look too. A test should save a managed AttendeeProfile, set each flag inside a transaction, re-query it, and check that every getter returns the written value. It should also check that an unmanaged instance still round-trips through the same accessors.